In the exercise-publishing screen, the list that holds the images waiting to be uploaded is named `mListCount`. That name suggests a number, not a collection of `ExpImg` entries, so anyone reading the upload loop or the image-replacement code has to stop and work out what it holds. The photo grid depends on several lists staying in step, so a misleading name here makes that harder to reason about. The field should have a name that says it holds the picked images, with no change to how picking, replacing or uploading works.

The activity keeps three parallel collections. `mListPhtos` holds the grid's ImageViews, with the add button at slot 0. `mListPhotosUri` holds the picked URIs. `mListCount` holds one `ExpImg` per picked photo. The comment in `initObject` already states the invariant: grid slot n matches index n - 1 in the other two lists. Picking a new photo appends an `ExpImg` to `mListCount`. Replacing a photo sets `imgFile` on the entry at `requestCode - 1`. The upload loop walks `mListCount` and sends one request per entry, posting an empty map when `imgFile` is null. Nothing in that flow counts anything, so the name `mListCount` is simply wrong about what the field holds.

I'm choosing `mListImgs` because it sits next to `mListPhtos` and `mListPhotosUri` in the same prefix style, and it names what the list contains. I considered `mUploadFiles`, but that would suggest the list holds files rather than `ExpImg` wrappers. It would also break the visible pattern of the parallel lists. I'm doing a plain rename and leaving the structure alone. Merging the three lists into one model would be cleaner, but it goes well beyond the intent here.

The field is private, so every use should be inside this class. That covers the declaration, the initialisation in `initObject`, the size log and loop in the upload callback, and the add and replace branches in the result handler. The invariant comment also names the field and has to be updated with it, or it will point at something that no longer exists. Nothing else needs to change. No behaviour changes either: same list type, same order of operations, same handling of null `imgFile`. A test therefore only needs to confirm the build is unchanged in effect. Picking two photos and replacing the first should still produce two upload requests, and the first should carry the replacement file.